Exhibitors and sponsors should work for someone who has not logged in. Today they only work after a login. Before one, the stored account has no event or client ids, so the event data sync has nothing to work from. An exhibitor info request then posts the literal text "null" where the account belongs. Logging in after the data has synced also drops the record that the exhibitors were downloaded. A guest should be able to browse booths and ask for exhibitor info. The post should name no account, and a later login should keep the downloaded state.

Right now the booth tests and the presentation display tests both run a LoginScannerActivity scan before syncing. The presentation setup even loops, idling the main looper, until getAccountDetails().getAppEventID() is non-null. That tells me the sync depends on the account carrying the app's event id, and a fresh AccountDetails loaded from prefs has none until a login fills it in. SendExhibitorInfoActivity builds its post by concatenating getAccountID() directly, so with no login the post probably starts with "null@@@". The fix belongs at the source. When EventScribeApplication first loads the account and finds no app event id, it should seed the event and client ids from getAppInfo() through a small setter on AccountDetails. That is better than patching each sync caller or forcing a login.

The post needs its own guard. I'll pass the account id through StringUtils.defaultIfEmpty with an empty fallback, so a guest post reads "@@@C100@@@Brochure please". The login path has an edge case. setAccountDetails replaces the whole object with the server's answer, which would reset exhibitorsDownloaded after a guest sync. So when the current account already has it set, I carry it over onto the new details before saving. I only ever carry true forward, never clear it. Loading by the app event id being null also means an account saved before this change gets seeded the first time it is read.

For tests, BoothsTest and PresentationDisplayTest drop their login steps and the zbar Result imports and just sync. BoothsTest checks that the ExhibitorInfoRequest post contains ">@@@C100@@@Brochure please<", which pins both the empty account and the absence of "null". It reuses posts() from PresentationDisplayTest, which has to become public. QrScanTest should confirm that after a login the account still reports isExhibitorsDownloaded(). Any other code that assumes ids exist only after a login still needs a look.